The "my questions" screen won't compile. Its view model declares the request stream as an unresolvable type `z`, imported from the RxJava 3 core package. It needs to use RxJava's real stream type so the screen can load the signed-in user's questions again.

Right now JTMyQuestionViewModel imports `io.reactivex.rxjava3.core.z` and declares the result of `getService(JTApi.class).getMyQuestion()` as `z<JTQuestionBean>`. Why it's named that way is unclear, but it is not a usable RxJava type. The `getMyQuestion` endpoint being declared in JTApi returns `Observable<JTQuestionBean>`, so the variable should be an `Observable` too, and that value goes into `commonRequest`. Casting or wrapping doesn't fit here, because the interface already gives the correct type. The fix is just the import and the declaration. The existing order stays as it is: `changeDomain` runs before `getService`.

The same `z` declarations appear in JTQuestionDetailViewModel and JTMyContractVIewModel, so I'm fixing those the same way. I'm adding the question endpoints (`getQuestions`, `getMyQuestion`, `getAnswer`, `askQuestion`) to JTApi at the same time. I should probably grep the module for any other leftover `z` imports. A build of the module is the main check. A useful test would confirm that `getData` hands `commonRequest` an `Observable` built after the domain change.